When the identity upload screen is recreated, for example after a rotation or after the process is restored, the scan side it was working on resets to its starting value. The user may end up scanning the wrong side of the ID card. The screen should return to the side it was on.

Right now onSaveInstanceData writes only mName and idCardNo, under EXTRA_IDENTITY_NAME and EXTRA_IDENTITY_CARD_NO, and onInitData reads back only those two. The comment there says plainly that the image keys and scanSide are not saved. So after recreation scanSide falls back to whatever its field default is, and the scan that is in progress targets the wrong side. To fix it, I save scanSide as an int in onSaveInstanceData and read it back in onInitData with a default of 0. The same pair of methods already carries the other fields, so keeping the fix there means the state stays in one place.

onInitData also runs for the first launch, using the bundle that launch() builds. That bundle probably has no scan side in it, so the default of 0 has to be the correct starting side. That still needs checking against how scanSide is first set. The image keys are still not saved, and I update the comment so it no longer lists scanSide as lost. A test should recreate the activity after setting scanSide to the second side and check that it comes back unchanged. A fresh launch should still give 0.